The home H5 fragment no longer builds against the current UserInfoManager API. Its reads of the user's points and cached user info use a property syntax that does not resolve. One debug log in loadHomeH5 is also read wrongly by the compiler. The fragment should compile and behave as before, so the home page and the points-gift click work again.

Other screens that read from UserInfoManager are moving from property-style access to explicit calls: `getInstance()` and `getPoints()`. This probably means the manager now exposes these as plain functions rather than Kotlin properties, so `.points` and `.cachedUserInfo` on the instance no longer resolve. In this fragment, the points-gift click reads `oldPoints` only for logging, and `loadHomeH5` reads the cached user info to decide `areaCode` from `tel`. I switch both to the function calls and leave the surrounding logic alone. Nothing else about these paths changes.

While I am in `loadHomeH5`, the log template `$viewType设置areaCode` is also a problem. Kotlin treats CJK characters as identifier letters, so the template reads `viewType设置areaCode` as a single name instead of `viewType` followed by text. Wrapping it in braces fixes that. A check should confirm that the file compiles and that the logged line shows the actual `viewType` value followed by the Chinese text. The null-user and null-tel branches should still produce the same `areaCode` as before.